WindowUpdateTask is written against unclear names: a connection type n_2, a base class sL.a_2, a method a(), and calls like t0.w(...) and b(e). It cannot be read or built against OkHttp's real HTTP/2 classes. It should use OkHttp's own task, connection and writer APIs, with the same behaviour: one write, connection failure on an IOException, and no rescheduling.

Today the task holds an n_2 connection, a stream id and an increment. Its a() method calls t0.w(streamId, increment, true) on the connection. It hands any IOException to b(e) instead of throwing, and it returns -1 so it never runs again. I want it on OkHttp's types. The base class becomes Task, which keeps the (name, true) constructor. The field and constructor take an Http2Connection, and the override becomes runOnce. For the write, I go through getWriter(). The writer's only call that takes two ints and a boolean is ping(ack, payload1, payload2). So I map the call to ping(true, streamId, increment) and note why in a comment. The class name and its doc comment still say "window update", though, and the writer has a separate windowUpdate call. That mismatch needs a check before I rely on this mapping.

For the error path, b(e) matches OkHttp's failConnection. I spell that out as close$okhttp(PROTOCOL_ERROR, PROTOCOL_ERROR, e), the same way OkHttp's writePing handles a failed write. The try/catch and the -1L return stay as they are. The other classes that construct this task need a look, because they must now pass an Http2Connection. A test should pin down which frame, and which field order, reaches the writer for a given stream id and increment. It should also check that a writer IOException closes the connection with PROTOCOL_ERROR and does not propagate, and that runOnce returns -1.